The activities in the pay app, the Alipay transaction list among them, call the shared library helpers through names that say nothing about what they do. ToastHelper.a is overloaded to mean show a toast, show a network error, open or dismiss a progress dialog. The action bar is shown with f().c(), and the pull-to-refresh list is finished with j(). The helpers are also imported from an oddly named TaskManager package. I want every screen to use the library's descriptive helper names from its util package. Then the code reads plainly, and the activities stop drifting into different names for the same helper.

Right now the Alipay trade screen does its work through single-letter calls. In onCreate it opens a loading dialog with ToastHelper.a(this, "加载中", null, true). The setup method calls f().c() to show the action bar, and that setup method is oddly named clearListeners. In onSuccess it calls ToastHelper.a() when warnCode is 1, and ToastHelper.a(R.string.tip_connect_server_failed) on a failed response. The message handler calls ToastHelper.a(activity) and tradeListView.j() once the adapter has new data. Which overload does what can only be worked out from the arguments. The other activities have the same problem in a different form: some use a, and some use their own names such as dismissLoading, handleRequestError and showContextToast.

The fix is to move every caller onto one set of names that say what they do. ToastHelper and AppUtils are imported from com.velvovik.library.util. Then each call changes by argument shape. A string or string resource goes to showToast. The no-argument a() goes to showNetworkError. The four-argument form goes to showProgressDialog, and a(activity) goes to dismissProgressDialog. On the framework side, f().c() becomes getSupportActionBar().show(), and j() becomes onRefreshComplete(). I map by argument shape instead of by the old names because the single-letter overloads are unreadable. The other activities need the same treatment for their names as well: dismissLoading, handleRequestError, showToastRes, showLoading, showContextToast, and AppUtils.formatDate, which becomes formatTime.

The risk is picking the wrong overload. ToastHelper.a(activity) and ToastHelper.a("...") both take one argument, but one dismisses a dialog and the other shows text. A mix-up there would leave a spinner on screen or show a toast where none is wanted. For each single-argument call I check the argument's type before I choose. The behaviour itself should stay the same. The early return on warnCode == 1 stays. On a failed response the handler still sends MSG_REFRESH. In the MSG_REFRESH case the "已无更多交易信息" toast still shows when the list is null or empty. The odd clearListeners name and its order of work I leave alone, since renaming them is outside this task.

Everything else hangs off the library package move. Every remaining file that still imports from com.velvovik.library.TaskManager has to switch too, or the build breaks. I will search for any leftover imports and old method names. For testing, the compile is the main check. After that I would run the Alipay screen by hand and confirm four things: the loading dialog appears and then clears after the first load, the pull-to-refresh indicator stops, a network failure shows the network-error message, and an empty result shows the no-more-transactions toast.